The Vietnamese remove-accent screen changes more than the accents. Today "Tiếng Việt có dấu" comes out as "tieng viet co dau", so capital letters are lost. Users paste names, addresses and multi-line text and expect to get the same text back without diacritics. Case, spacing, line breaks, punctuation, symbols and non-Vietnamese scripts such as Korean should stay exactly as typed, and "Đ"/"đ" should become "D"/"d". The copied result and the saved input should match this.

VietnameseRemoveAccentActivity.convert() reads the input field, passes it through Normalizer.normalize from the utils package and writes the result into the output field. The current UI test expects lowercase output, so that helper clearly lowercases. It may do other clean-up as well, which I would check rather than assume. That suits a search key but is wrong for a tool meant to return readable text. I won't change Normalizer itself, because other code probably relies on its folding behaviour and that needs a look before touching it. Instead I'll add a separate AccentUtils.normalize and switch the activity's import and call to it.

The new helper decomposes the text with NFD and removes the combining diacritical marks. It then recomposes with NFC, because NFD also splits Hangul syllables into jamo, and without recomposing Korean would come back in a different form. "đ" and "Đ" have no decomposition, so I map them to "d" and "D" explicitly. The helper does nothing to case or whitespace. The test should cover text with leading and trailing spaces, uppercase Vietnamese including "Đ", a digit with the degree sign, a non-breaking space, an en dash, an ampersand, Hangul, an exclamation mark and an embedded newline. It should also check that the clipboard holds the multi-line result after copying, and that reopening the activity restores the last input unchanged.